On native template ads, tapping the call-to-action button does not get reported as a click for at least some networks. Only the title tap counts. A tap on the CTA should also register a click, so the click events a channel reports match what users actually tap.

The native template builder sets the media view before it sets the ad-choices, call-to-action and close views. For a network whose media view takes the ad into its container (AdMob's setNativeAd is probably the case here), everything registered after that point is probably not wired up as a clickable asset. That would explain why the CTA button reports no click. The fix is to move setMediaView so it runs after every other view is set. I'll add a comment so nobody moves it back up. Wiring the CTA by hand in each network adapter would also work, but that is more code than fixing the order once in the shared template.

The third-channel test should pin this down. For each channel, after clicking the title, it clicks ad_cta_btn and then expects click, click, close in the non-expose events. That checks the CTA reports its own click, and that close, which goes through the feedback dialog, still comes last and still destroys the ad. I should check whether any channel adapter depends on the media view being set early, for example to measure or lay out the other views.